Tapping a headline row does not reliably reach the click listener set on the binding. The click callback should use whatever listener and header were most recently set on the binding, so taps open the right item, consistent with the other news-feed item bindings.

In ArticleItemBindingImpl2's _internalCallbackOnClick, the callback copies `listener` and `headline` into locals. It then checks the listener against null and passes the header on. The values the setters store are probably held in `mListener` and `mHeadline`, so the callback is reading the wrong names. Depending on what those bare names resolve to, the code either fails to build or hands stale or unrelated values to the click. The sibling bindings, ArticleItemBindingImpl and HeaderItemBindingImpl, are being moved to the `m`-prefixed fields for the same reason, so I am aligning this class with them.

I keep copying the fields into locals at click time rather than caching them earlier. That way a listener set after binding still gets used. The existing behaviour also stays: a null listener ignores the click, and a null header is passed on unchanged. I still need to check that HeadlineBinding declares `mListener` and `mHeadline` with the expected types. A test should set a listener and a header, perform a click, and assert the listener receives that exact header. It should also check that clicking with no listener does nothing, and that a null header reaches the listener as null.